The generated factory classes, including PlanRecapSource_Factory, still implement and hold Dagger's internal Provider type. The project is moving its factories onto its own provider interface, Provider3. This factory should move along with the others so that provider types stay consistent and the factories wire together without mismatches.

PlanRecapSource_Factory imports dagger.internal.Provider. It implements that interface, and its four dependency fields are typed as it: milestones, exercise repository, block recap performances use case, and string getter. The sibling factories, such as PlanNextFocusSource_Factory, FocusExercisesListUseCase_Factory and SummaryStep_Factory, are being switched to unnamed.Provider3 at the same time. If this one stays on the Dagger type, assigning one factory's providers to another's fields would probably fail to type-check. So I am swapping the import, the implemented interface and every field type to Provider3.

I leave the field names, the empty constructor and the class comment unchanged. The comment warns that the string getter comes before the use case in the constructor, so whatever builds the instance must keep that argument order. I still need to check that Provider3 declares a get() with the same shape the factory's get method relies on. I also need to check that every place that fills these fields now passes Provider3 instances. A compile of all the changed factories together is the main check, plus a test that get() still builds a PlanRecapSource with the arguments in the constructor's order.